The push handler in the activity detail screen switches on raw integers (1–5, 7–13), and its comment refers to push "types" only by number. That makes it hard to see which pushes show a banner and easy to break it if the push codes ever change. It should read in terms of the named push identifiers the project already defines, with the same behaviour as today.

Right now `receivedPushNotification` in `ActivityDetailActivity` lists twelve bare integer cases that all show the message as an INFO Crouton and return. It then has one named case, `YWPEnums.PushIdentifiers.ActivityNewMessage`, which refreshes the chat when it is open. So the code mixes literals and named constants for the same kind of value. The comment only says "types 1–5 and 7–13" and "type 6". I want each literal replaced by its named identifier in `YWPEnums.PushIdentifiers`: ActivityInvitation, ActivityPlayerJoined, ActivityPlayerAbandoned, ActivityComplete, ActivityConfirmed, ActivityCancelled, ActivityRemembering, ActivityBooked, ActivityPlayerDeleted, ActivityOneMissing, ActivityHasEmptyPlaces and ActivityUnconfirmed. I also want the comment to describe behaviour by meaning, not by number.

For this to be a pure rename, each constant must equal the literal it replaces. They must also be compile-time constants, or the switch will not compile. I still need to check that mapping in `YWPEnums`. The `default`/ignore path stays as it is, so unknown types are still dropped. The same cleanup applies to the player list fragments, `PlayersBookFragment` and `PlayersInviteFragment`. Both pass a bare 104 to `asyncListPlayersToActivity`, and that should become `YWPServicesConstants.SERVICE_LIST_PLAYERS_TO_ACTIVITY`. A test should check that every listed identifier still shows a banner, that ActivityNewMessage keeps its chat-refresh branch, and that any other value is ignored.